Null-or-empty string checks across the SDK, including the authorization-code handling in BrowserRegistrationAction, go through a StringUtils class. We want that dependency gone from these call sites, with exactly the same behaviour: null and "" count as empty, everything else does not.

Right now BrowserRegistrationAction reads the "code" query parameter from the redirect URI. If it is not empty, that value becomes the code. If it is empty, an ErrorResultBuilderT with 10000 is built. Later, a non-empty code leads to a ConnectionConfig("authorization_code", serverSettings.getRedirectUri(), code). Both decisions rely on StringUtils.isEmpty and StringUtils.isNotEmpty. The same pattern shows up in the request converter, error mapper, handshake interceptor, validators, SSL pinning config, profile store and client config validator. So I want one project-owned pair of null-or-empty and not-empty helpers, and I will point every caller at them. Writing "s == null || s.isEmpty()" inline at dozens of sites would scatter the definition.

The main edge case is whitespace. The helpers should probably keep plain isEmpty semantics, not blank semantics, so " " still counts as a real code. The StringUtils imports at each site also need dropping, and I still need to check whether any other callers remain. A test should cover a missing code, an empty code, a whitespace code and a normal code. It should show the error path only for the first two, and that the grant carries the exact code.